In the authentication maintenance page, the tabs come out wider than the window. Link labels are squeezed below their needed size or run past their container's edge, so their text gets cut off. Tests need a way to ask which labels in a window are cut, so layouts can be checked for fit and keep fitting.

Ui already has find, which walks a container for a labelled component, and waitFor. Nothing there tells whether a LinkLabel's text is visible in full. I want a static helper, squeezed(Component), that tests can call on any panel. It climbs to the enclosing Window and validates it at its own size, so sizes are real rather than zero. It gathers the LinkLabels below c through TestUnit.all and returns the text of each label that is cut. A label counts as cut when its size is smaller than its preferred size in either dimension. It also counts as cut when its bounds, translated outward one parent at a time, leave any ancestor's area before reaching the window.

Checking preferred size alone would miss a label that has its full size but sits partly outside a narrow tab. Checking containment alone would miss a label that has been shrunk. So I check both. The walk stops at the window. It assumes c really is inside a Window, since the climb has no null guard and would fail on a detached panel. Returning the texts as a Vector lets a test assert on "[]" and see which labels fail. A test should open the Precedence and Radius tabs and expect an empty result.